Visibility calls across the app pass raw integers such as 8, 0 and 4 instead of named visibility values. In LiveMarketsAdapter, hiding the market row's handler with a bare 8 is hard to read and easy to get wrong. The calls should state their intent by name, and on-screen behaviour should not change.

When LiveMarketsAdapter binds a market row, it sets the row's name on the `extra` TextView. It then calls setVisibility(8) on the `handler` ImageView. A comment just above already says the value means View.GONE, and that comment only exists because the literal does not say so itself. The fix is to pass View.GONE directly, which needs an import of android.view.View, since the file currently imports only ViewGroup from that package. I could add another comment or a local constant, but the framework constant is the standard form and matches how the other call sites are being cleaned up.

The edit is purely textual. View.GONE equals 8, so the compiled behaviour is identical. The nearby comment can probably stay or be trimmed. The same replacement goes into TaskDispatcher, MarketRowHolder and SelectionAdapter, including the INVISIBLE (4) cases. No new test is needed beyond confirming that the handler still ends up GONE after binding.